The shared comparator that sorts table cells, block rows, answer suggestions, taxonomy rows and user entitlements no longer fits the types it is given. Several kinds cast their extra argument to narrow, project-specific types. Entitlement expiry is read as text, although it is really a number. As a result, building or sorting fails or gives the wrong order. Entitlements should be sorted with the latest expiry first by actual time, not by character order. Table cells should be sorted by row span from the table layout the callers actually pass in.

The comparator is a switch over `kind` with a third captured object, `obj3`. For kind 3, `obj3` is cast to `CellTable` and its `cells` are indexed to compare `MergedTableCell.rowSpan`. Kinds 4 through 8 call a primary comparator held in `obj3`, cast to `ComparatorFactory` or `RowOrder`, and fall back to a tie-breaker when it returns 0. For kind 4 the tie-breaker is `BlockRow.index`, for kind 5 the display text, for kind 6 `TaxonomyRow.sortIndex`, and for kind 7 expiry in descending order. The problem is that these casts name types that are probably not what callers now pass. The table is a `TableLayout`, and the primary orderings are plain comparators. `UserEntitlement.getExpiresAt()` also seems to return a `Long` now, so holding it in a `String` no longer fits.

My fix is to cast kind 3 to `TableLayout` and keep the `cells`/`rowSpan` access as it is. For kinds 4 to 8 I will cast to `java.util.Comparator` and not keep a separate custom type for each kind. The code only ever calls `compare(obj, obj2)` on it, so the general interface covers every caller and stops these kinds from breaking when someone swaps in a different comparator. For kind 7 I will hold both expiry values as `Long`. The swapped argument order stays, which keeps the newest expiry first. The comparison then becomes numeric, so the comment that still calls the order lexical needs a look. Nulls are left to `Comparisons.compareValues`. Its null handling should be checked before I rely on it.

I still need to check that every place that constructs this comparator passes a `TableLayout` or a `Comparator` for the kinds above. A test should cover kind 7 with expiries such as 9 and 10, where the order differs from a lexical order, and confirm that 10 comes first. It should check that kinds 4 to 8 defer to any supplied comparator and only fall back on a tie. It should also check that kind 3 orders indices by `rowSpan` taken from a `TableLayout`.